The loader callback that TouchImageView uses is still named after "bitmap" loading, while the view and its base class are named after "image". This mismatch makes the code harder to search and read, and it is easy to confuse with the base class's own loading path. The callback should follow the view's naming. Behaviour must stay exactly the same.

TouchImageView builds a TouchBitmapLoadCallback in three places. In the filter, brightness or contrast branch it uses mode 0 and runs on Schedulers.io(). In scheduleRender it uses mode 1 on Schedulers.single(), after disposing any pendingRender that is still active. In the sizing path it uses mode 2, after setScale(1), again on Schedulers.io(). The class name says "bitmap", but the view is TouchImageView and it extends BaseImageView. I want the callback named TouchImageLoadCallback so it pairs with the view that owns it.

This is a pure rename. I leave the constructor arguments, the mode integers, the schedulers and the dispose-before-reschedule logic as they are. I could add a deprecated alias for the old name, but the class is probably only used inside this view package, so a clean rename is simpler. I still need to check that. The class declaration and its file are renamed along with its uses in the view. I also need to find every other reference, such as tests, comments or other views, so the build still compiles. No new test is needed. The existing rendering and filter tests should pass unchanged, which confirms that behaviour has not changed.